Several screens, including the tutorial screen, fail when they fetch their localized action labels (close, next, finish, edit, cancel, login). The injected localization value is read through a holder type it probably does not implement, so the cast can throw instead of returning the strings. These screens should show the correct labels and not crash when opened or paged.

In the tutorial fragment, `viewModel` is cast to `annotations.core.ValueHolder` and `getValue()` is called to get a `TpmwBaseLocalization`. That object supplies the close button's content description when `config.isCloseable()` is true, and the next or finish button text. The field is probably a Koin-injected lazy, so its runtime type is `kotlin.Lazy`. Other classes doing the same lookup already import `kotlin.Lazy`, `LazyKt` and `LazyThreadSafetyMode`, which supports this. Casting that object to `ValueHolder` would probably throw a ClassCastException the first time a label is needed.

The smallest fix is to cast to `kotlin.Lazy`, which does declare `getValue()`, and swap the import. I could retype the fields as `Lazy<TpmwBaseLocalization>` and drop the casts, but that touches every declaration and injection site, so I'll keep the cast style. In files that already import `kotlin.Lazy`, the second import is redundant but Java allows it. The same swap applies to every class that reads localization or view models this way: the presenters, the activities, the bottom sheet and the button updater. A test should open the tutorial with a closeable config and check the close description. It should check that "next" shows when the position is not the last page and there is more than one page, and that "finish" shows on the last page or when there is only one page.